Remote callers of the app bulletin Dubbo service can only fetch a bulletin's detail text by app id. They cannot load the full bulletin record for an app, and they cannot create or update one. That forces them onto other paths to manage an app's home-page notice. The remote service should let them look up a bulletin by app id, insert a new one and update an existing one, with each call returning the usual Dubbo result.

Today RemoteAppBulletinServiceImpl holds only an AppBulletinBo, and the method we can see, findAppBulletinDetailByAppId, wraps appBulletinBo.getdetailText in a success result without catching anything. The remote interface probably now declares findByAppId, insert and update as well, so the impl has to provide them. The bo deals in detail text, not whole records. The AppBulletinService in the credits package is gaining findByAppId, insert and update that copy between AppBulletinDto and AppBulletinEntity around the DAO. So I inject AppBulletinService next to the bo and delegate straight to it. Adding DTO mapping to the bo would duplicate that conversion.

I follow the sibling remote impls being extended the same way, such as the aerosol and center-config ones, and wrap each return in DubboResult.successResult. As with the existing detail method, nothing is caught, so exceptions propagate to the caller. When no bulletin exists, findByAppId depends on how BeanUtils.copy handles a null source, which still needs a look. Insert and update pass through the DAO's int row count. Tests should check that a stored bulletin round-trips through findByAppId, including its show, pagePath and noticeLink fields, and that insert and update report the affected row count.